On a VehicleModel whose vehicle attributes list was never set, asking for the plate number or the brand name crashes. Since the list defaults to null, both lookups should return null in that case, as they already do when the attribute is missing.

Both findPlateNumber and getFindVehicleBrandName loop over vehicleAttributesArray with a non-null assertion. That property defaults to null, so any VehicleModel built without attributes throws a NullPointerException the moment a caller reads the plate or the brand name. Both lookups already return null when no matching key is found, so "no attributes at all" fits that same meaning. I'll have each loop use an elvis return of null in place of the assertion. The other option, defaulting the list to empty, would change the data class's constructor defaults and its equality, so I'll leave the field alone.

An empty list already falls through to the existing null result, so nothing changes there. The matching rules stay as they are: plate_number is matched case-sensitively and skips empty values, and vehicle_brand_name is matched case-insensitively with first match winning. Tests should check that both getters return null on a default-constructed model, and still return the expected values when the list is populated.